The login dialog in the cart screen and the confirm-password dialog in sign-up still pass the inflate root through a redundant ViewGroup cast. This leaves lint warnings and an import used only for that cast. The code should drop the cast and compile cleanly, with the dialogs behaving exactly as before.

In showLoginDialog, CartItemsActivity inflates R.layout.dialog_profile_login with findViewById(R.id.cvProfileLogin) as the root, wrapped in an explicit (ViewGroup) cast. findViewById is generic on current SDK levels, so the return type is inferred from the parameter type of inflate, which is ViewGroup. The cast adds nothing, and the IDE probably flags it as redundant. That cast is the only use of android.view.ViewGroup in this file that I can see, so the import goes too. I should still confirm nothing else in the file needs it before deleting it. SignUpActivity has the same pattern around R.layout.dialog_confirm_password and gets the same cleanup.

I'm not changing whether a root is passed or switching to inflate(..., null). That would change how layout params are resolved and is a separate behaviour question. This is purely a compile-level tidy-up with the same runtime behaviour. A build plus opening both dialogs is enough to check it.